Some test Javadoc comments in PushAndReportTest begin with bare labels like "A8:" and "A11:". A reader cannot tell what these labels refer to, so they add noise. The comments should describe only the behaviour under test, written as plain sentences.

In PushAndReportTest, the comments on customPushMessageIsShown and startReportsActivation open with "A8:" and "A11:". Each label comes before a sentence that already explains the test: a custom push message arrives while the splash runs and is shown, and the start reports the activation, with the device id, to the server. The labels probably point to some outside numbering, but nothing in the file explains them, so they only confuse. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, since it is already accurate.

Other test classes likely use the same kind of prefixes and need the same cleanup, but I still need to check each one rather than assume. This is a comment-only change. No test logic or assertions change, so the tests should behave exactly as before. A normal test run is enough to confirm that.